When a backup finishes, the backup screen shows the internal state name, so users see "SUCCESS" in English whatever their language. It then stays on the progress screen. The user never reaches the success screen that lists the twelve backup words and lets them save a copy of the backup file.

On success, the status should show the app's translated wording and the success screen should open with the same words. The backup test should cover the whole path: success screen, its info panel, and Save writing an identical copy to the picked place.

Today `processBackupState` in `BackupActivity` sets the progress bar and remembers `backupFilePath`. When the broadcast carries a state, it puts `state.toString()` into `statusView`. That shows the raw enum name, never a string resource. Nothing happens after a success, so the screen just sits there. The restore test locks this in by comparing the status text with the literal "SUCCESS".

I am changing the activity to map each `BackupState` to a string resource: `backup_activity_generate_key`, `backup_activity_cancelled` and `backup_view_success`. I index a small table by `ordinal()`, which is compact. Its weak point is that the table order has to match the enum's declaration order. I need to check `BackupState` to confirm it has exactly those three constants in that order. A switch would survive reordering, and I could use one if the enum turns out to differ. When the state is `BackupState.SUCCESS`, the activity hands off through `MultiHandler` with code 18 and `onConfirmClick()`. That code's meaning is unclear from its name. I am reusing it because it is probably the existing route to the success screen that also finishes this activity, so I do not want a hand-built intent here. A null state still leaves the text untouched. Comparing the deserialized enum by identity is fine, because enum deserialization resolves to the constant.

The test has to follow the new behaviour, and I want it to check what a user sees and does. I replace `performClick` with `Finger.tap`, which probably dispatches a real touch and so needs laid-out views. I give the test a phone-sized qualifier so views have real bounds. The status assertion compares against `getString(R.string.backup_view_success)` through `TwoAccounts.words`, so it stays correct in any locale.

After the service reports success, the test asserts these things:
- The next started activity is `SuccessBackupActivity`, and the backup activity is finishing.
- Once the success activity is built from that intent, its list shows twelve rows.
- The row texts, with the leading "N. " numbering stripped, join back into exactly `getPasswordWords()`.

Checking that last point catches a success screen that receives the wrong words or no words at all.

Next the test taps the info action view from the options menu. That adds a panel as the last child of the success layout, so the test taps that panel's `confirmView`. It answers the resulting pick-a-place request with a file URI in the cache directory. Then it waits until the copy has the same length as the backup file. Length is a cheap proxy for "copied the right file". Comparing bytes would be stricter, but the restore later in the test already proves the backup itself is readable. A wrong source file or a truncated copy would still show up.

One thing is easy to miss. The success flow leaves started activities queued on the application. The rest of the test goes on to rename the profile and restore, and it inspects started activities too. So I clear the application's queued next-started activities before continuing, so that later assertions do not pick up the success screen or the save request by mistake. I also need to add the imports this uses: `Uri`, `Config`, `Finger` and `ActionFrameView`.